The house publish tests do not publish a rent-out listing the way a user does. They reach into the form's view model, set the type code, region and title, and call publish directly. That skips the estate search, the layout picker, the area and price inputs, the tags, the photo page and the text fields. Ask-to-rent posts are not tested at all. The tests should fill in each form through its own views and press its publish button, so that a broken field or wiring on the form fails a test. They should also check that an ask-to-rent post goes online with what was entered.

Right now `publish(title)` builds `NewPublishRentOutHouseActivity`, gets `NewPublishRentOutHouseViewModel` through `ViewModelProvider`, writes `typeCode` "0212", `region` "410105" and the title straight into `houseBean`, and calls `publishHouse()`. It then waits for the stored listing and reads the next started activity. That proves the server path works. It proves nothing about the form. A field whose binding is broken, or a picker that never writes back, would still pass, because the test writes the bean itself. The resold-house test already drives its form by hand. It clicks the estate line, types into the village search, picks the first result, confirms the layout picker, types area and price, taps the first tag, and goes through the picture page. The rent-out helper should be brought up to the same standard.

The resold test does all of that inline, and I don't want to paste the same search, photo and tag steps into a second and third test. I'll move them into `HouseTestSupport`. `pickEstate(form, name)` opens the search, types the name, waits for results, clicks the first row and returns. `attachPhoto(form)` opens the picture page, calls `pickPhoto`, and returns. `tapFirstTag(view)` clicks the first tag in a tag grid. The resold test then calls these helpers. That lets this file drop its imports of `opened`, `pickPhoto`, `returned`, `EditText`, `RecyclerView`, the search and picture activities and `R`. The other approach would be to keep the view model and only fill in more bean fields. That would still skip the form, which is the thing I want covered.

The rewritten `publish` first calls `HouseTestSupport.dictionary()`, probably because the pickers and tags need dictionary data served. It then gets the `HouseActivityNewRentoutHouseBinding` from the content view and drives the form. It clicks `bidTenholeSingleLineView5` and picks the estate "金水". It clicks `bidTenholeSingleLineView4` and confirms the picker. It clicks `bidTenholeSingleLineView3` and types 60, then `bidTenholeSingleLineView2` and types 1800. It taps the first tag in `newRentoutBiaoqian` and attaches a photo through `housePictureLine`. It fills the title, the description and a nickname. Last, it clicks `btnDoPublish`. The rest stays as it is: waiting for `listing(title)`, reading the started activity, and copying the stored JSON. The tests that call `publish` keep their meaning.

Which numbered single-line view is which field is not obvious from the names. The order I use (estate, layout, area, rent) follows the resold flow and needs checking against the layout. `typeNumber` probably types into whatever number dialog is open, so each click has to come just before its own number, or the values will land in the wrong field. The rent-out form's includes are named `titleInclude`, `descriptionInclude` and `nicknameInclude`. These differ from the resold form's names and the ask form's names, so each form needs its own binding names.

For ask-to-rent I add a test, `anAskToRentGoesOnlineWithWhatTheUserEntered`. It signs in, serves the dictionary, and starts `PublishAskRentOrBuyHouseActivity` with an intent carrying `intent_key_publish_type` "0217" and `intent_key_act_title` "求租". It clicks `h` and confirms the picker. It sets the price range through `i`'s start and end text views, 1500 and 2500. It fills the title, description and nickname through `titleBinding`, `descriptionBinding` and `nicknameBinding`, then clicks `a_4`, which I expect is the publish button. The names `h`, `i` and `a_4` are unclear, so I'll confirm each against the ask form's layout.

The ask test should pin down that the stored post has `typeCode` "0217", the description as typed, `maxPrice` "2500" taken from the end field, and `releaseState` 1. That last value assumes the signed-in user already has a publish count or that ask posts need no fee. This needs a look at the server stub. The resold test keeps its existing asserts, and the listing cleanup in `@After` still runs.